On the settings screen, the rule for dragging overview buttons is wrong. The check that decides whether a dragged entry may be dropped at a position still thinks in terms of folders, separators and "expanded" state. It does not use the actual list: overview buttons, a header, and a flag for whether a button is removable. As a result, buttons that are not removable (wallpaper, widgets, settings) are not kept above the header. The drop check should apply that rule to the real button list, and the backward scan should keep failing fast if the list changes during it.

Kind 1 of SettingsLambda decides whether a drop is allowed. It scans `entries` backwards from the end to find the last separator, using `getModCount()` to throw ConcurrentModificationException if the list changes mid-scan, and `IndexChecks.checkIndex` on each index. It then allows the drop if the dragged entry is not a FolderItem, if the folder is expanded, or if `below.index < topSeparatorIndex`. The list on this screen holds overview buttons and a header, not folders and separators. So the `instanceof` tests never describe the real items, and the intended constraint is never applied. The list is probably a Compose SnapshotStateList. Its change counter is read through `getStructure$runtime_release()`, the name Kotlin gives an internal member of the runtime module, so I use that for the fast-fail instead of `getModCount()`. `java.util.Objects.checkIndex` does the bounds check.

I keep the scan shape and only change the types. The last separator becomes the last HeaderItem. The dragged entry is checked as a ButtonSpec, and `removable` replaces `expanded`. The comparison stays strict. With no header, the index stays -1, so a non-removable button is refused at every non-negative index, and dropping exactly on the header's index is also refused. Entries that are not ButtonSpec, such as the header itself, may go anywhere. Kind 0 only loses the redundant ItemIterator casts on `iterator`. The DrawerFolderInfo cast on `found` is unchanged and still needs a look.

ButtonSpec passes `removable` to DraggableItem, so I need to confirm the field is reachable from here. ButtonItem now takes a SwipeState, so its callers need checking as well. Tests should cover five cases: a non-removable button dropped above the header is accepted, and dropped at or below it is refused. A removable button and the header are accepted anywhere. A list with no header refuses non-removable drops. Changing the list during the scan throws.